The shared UI helpers have a new API: the divider decoration now takes a `color` argument, and the working-hours formatter takes a `separator` string instead of a multiline flag. The delivery zones screen still uses the old signatures, so it must be updated to build. Its dividers and multiline schedule should look the same as before.

Right now `DeliveryZonesFragment` passes `colorId = R.color.grayscale_90` and `colorId = R.color.grayscale_70` to `createDividerItemDecoration` for the delivery info and payment method lists. It formats `workingHours` with `isMultiline = true`. Those parameter names no longer fit the helpers, so I'm moving to the `color` named argument and to an explicit `separator`. For the schedule, passing "\n" is the closest match to the old multiline layout. A separator is also more flexible than a boolean.

I'm keeping the same resource ids. I still need to check whether the renamed `color` parameter expects a resource id or an already resolved color int. If it wants a resolved int, passing `R.color.*` would compile but draw the wrong color. Other callers of these helpers across the project need the same update. A test should check that the schedule text puts each working-hours entry on its own line and that the divider colors are unchanged.